The nested listener interface in MatchDetailActivity is named as if it only delivers score updates. It actually reports both match status and score changes to fragments, so the name misleads readers. It should be renamed to fit the status-oriented naming used elsewhere, with no change in behaviour.

When the status changes, MatchDetailActivity first sets matchData.statusId. It then loops over fragmentList and calls onMatchStatusAndScoreChanged(statusId, score) on every fragment that implements the nested MatchScoreListener interface. The callback carries the status id as well as the score, but the interface name only mentions the score. That leaves a reader unsure whether status transitions reach these fragments. I'll rename the interface to IMatchStatusListener and keep the method signature exactly as it is. Renaming the method too would mean editing every implementer's body for no gain, so I'm leaving it alone.

Nothing about the behaviour changes. This is purely a type rename, so the same fragments keep getting the same calls in the same order. Every implementer and every is-check has to follow the new name. BasketballBoxScoreFragment implements the interface and needs updating. Other fragments probably implement it too and still need a search across the project. The compiler will catch anything missed. A test that checks a box-score fragment still receives onMatchStatusAndScoreChanged after a status change would confirm nothing regressed.